The generated binding classes, including ActivityNotificationBinding, call ViewDataBinding helpers through the opaque names m and i. These names do not say what the helpers do, so the inflate and bind paths are hard to read and hard to maintain. The calls should use names that say what each helper does, and behaviour must stay the same.

ActivityNotificationBinding has two deprecated inflate overloads and a deprecated bind. The first inflate passes the caller's root and attachToRoot. The second passes null and false, so the caller has to add getRoot() itself. Both go through ViewDataBinding.m. The bind method goes through ViewDataBinding.i with the component, the view and R.layout.activity_notification. Each result is cast to ActivityNotificationBinding. The names m and i tell a reader nothing, even though one of them clearly inflates a layout and the other binds an existing view. I want these calls to read as inflateInternal and bind.

The arguments, their order, the layout id and the casts all stay exactly the same. Only the called names change, so behaviour should be identical. This is not just one file. ItemBonusBinding, ActivityResultQuickBinding, ItemBallQuickBinding, FragmentWithdrawBinding, ActivityVirtualBinding, ItemCalculatorBinding and probably other bindings call the same helpers. ViewDataBinding itself has to expose these names, and any remaining callers still need a look. A test should inflate activity_notification with and without a parent and bind an already-inflated view. It should check that each path returns an ActivityNotificationBinding whose getRoot() is the expected view.